The result screen gets its view-model factory from ViewSupplier, a helper that is meant to supply the cover-alpha seek bar and picks what to return from an integer kind. This overloading is confusing and easy to break. I want the factory to come from a supplier dedicated to that job, with unchanged behaviour.

Right now PtCountResultActivity builds its IdentifyViewModel lazily with ViewModelLazy, giving it a ViewModelStoreSupplier and a ViewSupplier constructed with kind 1. ViewSupplier.invoke branches on kind. Kind 0 returns the AppCompatSeekBar at binding.dividerOne. Any other value returns activity.getDefaultViewModelProviderFactory(). One Function0 therefore hands back two unrelated kinds of object, and a wrong integer silently yields the wrong type. I plan to pass a dedicated factory supplier as ViewModelLazy's third argument, since it already has a separate store supplier, and remove the factory branch from ViewSupplier so it returns only the seek bar.

ViewSupplier's constructor keeps its int parameter but no longer reads it. That avoids touching the seek-bar call site for now. Anything that still constructs it with kind 1 must be checked, because that would now return the seek bar. The new supplier must still return getDefaultViewModelProviderFactory(), so the model's creation and reuse from the store stay the same. A test should pin that viewModel resolves to an IdentifyViewModel, and that ViewSupplier yields binding.dividerOne.